Several Robolectric UI test classes, PaymentsTest among them, force an unusually tall screen through a height qualifier so that every list fits on screen and the tests can count and read attached child views. That hides how the app behaves on a normal-sized device. We want these tests to run at the default screen size. They should still verify the payment receipts, the re-check flow and the booking voucher attach/view flow, even when rows sit below the visible edge and a transient message covers a button. The tests should reach rows the way a user would, by scrolling to them.

PaymentsTest is currently annotated with a height qualifier and a comment saying it must be tall enough that a list shows all its rows. The assertions depend on that. The paid-receipts check waits for receipts.getChildCount() to reach 2. The booking test waits for rows.getChildCount() to reach 3, then walks getChildAt(i) to find the row whose btn_view is visible and the row whose btn_view is not. The failed receipt is found through Screens.row, which probably only searches views already laid out. Once the qualifier is dropped, the RecyclerView only attaches the rows that fit. The child count never reaches the expected number, and rows below the fold cannot be found.

To fix this, I split "has the data loaded" from "is the row on screen". A small loaded check compares the adapter's getItemCount() with the expected count, so it includes rows scrolled out of sight. A rowAt helper calls scrollToPosition, then waits until findViewHolderForAdapterPosition returns a holder and hands back its itemView. A rowShowing helper steps through the adapter positions with rowAt until Screens.texts of the row contains the wanted text. This is how a finger would reach the row. I keep these helpers private to this class rather than changing Screens, because the other test classes losing the same qualifier are adding their own local variants.

RecyclerView recycles views, so the booking test can no longer hold on to View references. After scrolling, the view that once showed row 0 may now be bound to a different row. I therefore record the attached and plain rows as positions, starting from -1, and fetch a fresh view through rowAt each time I touch one. Touching the plain row and then its btn_upload also calls rowAt twice. The first touch may cause layout or scrolling, so the view I held could be stale by the second touch.

There is a second problem that only appears at the default height. The "Please Select Start Date" message stays on screen and lies over bt_get at the foot of the screen, so touching Get would hit the message instead. Before touching Get, I wait in steps, advancing the main looper by 100 milliseconds each time with shadowOf(Looper.getMainLooper()).idleFor, until that text no longer appears in the decor view. This waits for real dismissal rather than assuming a fixed delay. I still need to check that Screens.waitUntil's own timeout is long enough for the message's duration.

Removing the Config annotation also makes its import unused, so it goes. The new code needs imports for shadowOf, Looper and java.time.Duration. The other classes that drop the same qualifier need similar treatment: scrolling a feedback list to its last item, scrolling leave lists, and tapping dashboard tiles that sit on the grid's lower edge. None of that touches this file.

The tests should confirm that exactly two receipts load and that exactly three booking rows load, counted by the adapter. Tapping the FAILURE receipt should still lead to a PaymentStatusActivity showing TXN_FAILURE. For bookings, the row with a visible btn_view should open WebViewDocument, and the other row should accept the PDF upload and show the save toast. If no row shows FAILURE, rowShowing fails with an explicit assertion message instead of a null pointer.